The class behind each text layer in the editor's MotionView is called EditorSession, and the font type it reads from TextStyle is called TextStyleBuilder. Neither name fits. The first is a single movable, scalable text entity drawn from a style, not a session. The second is a font that holds colour and size, not a builder. The misleading names make the view, the activity, the dialog listeners and the tests harder to read. I want these types named for what they are, with no change in behaviour.

MotionView keeps a list of EditorSession objects and a selected one. It adds new ones on top and selects them, releases them all when cleared, calls updateEntity on each when fonts change, and draws each in onDraw. Each of these objects is one text entity: a TextStyle rendered into a bitmap and placed by a matrix. The class comment already says "One text entity of a MotionView", so the name is simply wrong. The fix is a rename to TextEntity. The alternative, leaving the class and adding an alias or wrapper, would keep two names for one idea, so I will not do that. The same goes for TextStyleBuilder. TextStyle.getFont() returns it, and callers use increaseSize, decreaseSize and getColor on it, so it becomes TextFont.

Every reference has to move along. That includes MotionView's field, list, addEntity and getSelectedEntity signatures and its loops. It also includes SydetorFeaturesActivity's text creation, its size and colour helpers, and the instanceof check and cast in getSelectedText. The filter and colour-pick click listeners, the sticker test, and the import lines all need the new names too. TextStyle's own getFont declaration and the font model file probably change as well and need a look. Behaviour must stay the same. The existing test, which sets "Hello" through the dialog and reads it back via getSelectedText().getTextStyle().getText(), should still pass under the new type name. A build with no leftover EditorSession references confirms the rename is complete.